In the class wrong-question list, each row's like count shows only the likes users have added. The replay screen opened from that row counts the item's starting likes as well, so the two numbers disagree. The list row should show the same total the replay shows.

In ClazzWrongListActivity's adapter, the meta line is the send date followed by the tpc_like_comment string. That string is filled with item.getLikeCount() and item.getCommentCount(), so the row leaves out the item's initial likes, which getInitLikeCount() returns. The replay side probably adds the two together, and that would explain the mismatch. The smallest fix that keeps the row consistent is to pass getLikeCount() + getInitLikeCount() as the like argument. Comments and the date stay as they are. I could change the model getter itself instead, but other callers may depend on the raw count, so I'm keeping the sum local to this row. If both getters return boxed types, a null would throw on addition, so their types still need a look.

The test should check the rendered row text for a seeded item whose total is known. NoticeWrongJobsTest can assert "赞 2 评论 0" on the list before it clicks into 形近字辨析, and that pins the summed figure the way the row displays it.